On the income page, if the chart's page finishes loading before any income data has arrived, the loading dialog can stay on screen. Separately, the five summary text lines under the chart keep old text when fewer than five entries come back. The dialog should always close and stale lines should clear.

In the WebViewClient's onPageFinished, I return early when saleCategories or prices is null. That path skips progressDialog.dismiss(), so the dialog opened in onPageStarted stays up until showIncomeData runs. If that call is late or never comes, the dialog hangs. I'll dismiss before returning on that path too. The comment needs rewording, because dismissal no longer depends on data existing. showIncomeData still dismisses as well. I probably need to check that a second dismiss on the same dialog is harmless.

The summary loop only runs for tempTotal.size() iterations, and only the switch cases write the five TextViews. With two entries, lines three through five keep whatever was there before. Always looping over five slots and writing an empty string past the list size clears them. Anything beyond five still shows only in the chart.

Tests should cover two cases: the dialog closes when the page finishes with no data, and a refresh from five entries to two blanks the last three lines.